The home screen's view contract has a method for toggling the pop-up menu's notification dot, and its name misspells "Menu" as "Meun". It should be spelled correctly wherever it is declared, implemented and called. Consistent, searchable names matter for anyone reading or extending the home screen code.

Right now HomePresenter calls mView.updatePopMeunButton(false) to clear the dot first. It then loops over the OptionBean list looking for a "myNotice" code with a sort above 0, and calls updatePopMeunButton(true) if it finds one. The method is declared on the view interface in HomeContract, and HomeFragment implements it by setting mDropPoint to VISIBLE or INVISIBLE. The only problem is the typo in the name; the behaviour is fine.

Because this is an interface method, I can't rename only one place. The declaration in HomeContract, the @Override in HomeFragment and both calls in the presenter all have to become updatePopMenuButton together, or the build breaks. I'll keep the clear-then-set order and the boolean parameter as they are. Other implementers of the view interface, such as test fakes or other fragments, probably exist, and I still need to search for them. Since nothing behaves differently, a successful compile is the main check. An existing presenter test that checks the dot is hidden and then shown for a positive "myNotice" sort would just need the new name.